The MediatorApi interface has misleading parameter and method names. releaseAds takes a flag called loader, loadAd's second argument is called adKey, and the show method is called showAd2. Callers can't tell what these mean. The API should read clearly to anyone implementing or calling it, without changing behaviour.

The interface exposes three confusing names. releaseAds has a Boolean named loader, but in MediatorApiImp the flag does not change what is released: it simply destroys each key in the list. What the caller is signalling is whether the native view should be removed, so removeNativeView fits better. loadAd's second String is named adKey, yet the implementation creates a fresh random key per load. The caller is really passing a format, and calling it adKey collides with the adKey values handed back and used later for show. showAd2 has a stray numeric suffix with no sibling, so plain showAd is the honest name.

Renaming parameters is source-compatible for positional callers, but the method rename is not. I need to update MediatorApiImp's overrides, the test's delegating object that overrides loadAd, MediatorPlugin.showFullScreenAd, and AdSplashActivity. I should also check for any named-argument call sites. While in the implementation I'll rename local variables like adl and ad1 for readability. Tests only need to keep compiling and behave the same.